Several activities and one adapter cast the result of findViewById to View, even though the method already returns a View. The IDE and lint flag each of these as a redundant cast, which adds warning noise and clutters the view-binding code. These casts should go, with behaviour unchanged.

In initview here, mLin, mLin2 and mLin3 are assigned with an explicit (View) cast on findViewById. The same pattern shows up in many other activities, for fields like mLin, mViewline1, mViewa, mViewlineb and mLine, and in ComplaintAdapter's ViewHodel. The declared type of these fields is probably View, so the cast is probably a no-op. I'll confirm each declaration before dropping its cast. If a field were declared as something narrower, removing the cast would not compile, so that check is the real edge case. ArerundDetailActivity calls this.findViewById, and that receiver stays.

I'm removing only the (View) casts. Casts to TextView, Toolbar, RecyclerView and the other narrower types are still needed, so they stay. The project's compile settings might allow inferring the generic return type for those too, but that is a separate, wider change. No runtime behaviour changes, so a successful build plus a lint pass without the redundant-cast warnings is the check.